The icon drawing routine in the station class is hard to read because of names that explain nothing or mislead. A local called `night1` is actually a copy of the `alphaMode` argument, which is easy to confuse with the separate `night` parameter. The shadow offsets and the frame's bottom edge have names like `f1` and `cornI3`, and the shared static icon cache is called `bitmapCache2`. I want these names to say what the values are, so the shadow and alpha logic can be read and reviewed safely. Rendering must stay exactly the same.

Today `drawIcon` copies `alphaMode` into a local `night1` on its first line and then uses only that copy. It picks the shadow offsets from it (tenths of the available width and height when it is true, twentieths when it is false), picks the backdrop colour (`Integer.MIN_VALUE` or 1073741824), and chooses how to shrink the cover rectangle. Because the method also takes a real `night` argument, `night1` reads as if it came from `night`. That invites a wrong fix later. The horizontal offset is called `f1` while its vertical partner is already `sdy`, and the integer bottom edge is called `cornI3` next to `left`, `top` and `right`.

The cleanest fix is to drop the alias and use `alphaMode` directly, not rename the local to something better. A second name for the same boolean only adds noise. Next to `sdy`, `f1` becomes `sdx`, and `cornI3` becomes `bottom` so the four edges match. The static `bitmapCache2` holds the drawables and decode options for these icons, so `iconBitmapCache` describes it. It is `public static final`, so I still need to search the project for other references and update them, or the build breaks.

This is purely a naming change. Every expression keeps its operands and order: the same division factors, the same colour constants, the same `scratchBounds` rectangle reused for both `drawResource` calls, and the same early return when canvas, ink or frame is null. While renaming I notice that the `alphaMode` true and false branches set the cover rectangle to identical bounds. That looks worth a separate look, but changing it here would mix a behaviour change into a rename. I rename both branches the same way and leave the logic to be judged on its own.

Nothing should change in output, so what to check is equivalence. A test, or a pixel comparison of `drawIcon` with `alphaMode` both true and false on a fixed frame, should give the same images as before. It should also confirm that the cover rectangle and the colour passed to each `drawResource` call are unchanged. A successful compile across the project is the real check that no outside user of `bitmapCache2` was missed.